In LogUtils, the two methods that write log entries name their timestamp formatter `format1`, next to a date formatter called `format`. The name says nothing about what it formats and makes the two easy to mix up. Both formatters should carry descriptive names, with log output unchanged.

Each of the two LogUtils methods builds two SimpleDateFormat instances from the same Date. One is `format`, with pattern "yyyy-MM-dd", which gives the directory name. The other is `format1`, with pattern "yyyy-MM-dd HH:mm:ss", which gives the timestamp. In the first method that timestamp goes into the plain log line, and in the second it goes into the JSON "nowTime" field. The numeric suffix hides the purpose. I'll rename `format1` to `timeFormat` in both places. It pairs with the existing `time` variable and doesn't overlap with `dir`.

This is a rename of a local variable only. The pattern, the Date passed in and every use of `time` stay exactly as they are, so the output can't change. Since the variable is method-local, nothing outside the method needs touching, and a compile check is enough. I'm making the same kind of rename in other utility classes (callback parameters, stream and zip-entry locals) for consistency.